The account screen tests each rely on their own private helpers for waiting on the app and reading toasts. Other screen tests cannot reuse them, and the waits are ad hoc polling loops with a fixed time limit. The waiting and toast checks should be shared by all screen tests, so every suite waits and asserts the same way and the account tests stop carrying a copy of their own.

Right now `AccountTest` has three such helpers of its own. `toast()` reads the latest text from `ShadowToast`, and when that text is null it falls back to the `android.R.id.message` TextView inside the toast's view, because ToastUtils sometimes shows its own view. `awaitEquals` loops `settle(100)` until the value matches or 10 seconds pass, then asserts equality. `await` is that same loop for a boolean. Other tests probably want these too. The base class appears to offer, or will offer, `settleUntil`, `lastToast`, `assertToast` and `assertShows`. I'm moving the account subclasses onto those and dropping the local copies, along with the `TextView` and `ShadowToast` imports that only `toast()` used. `dest`, `string` and `shownCaptcha` stay where they are.

The callers need rewriting. Each `awaitEquals(x) { dest }` becomes `settleUntil { dest == x }` followed by an explicit `assertEquals`, so a timeout still fails with a readable diff. `await { shows(...) }` becomes `assertShows`. Combined conditions such as `shows(a) && shows(b)` are split into two `assertShows` calls. Waiting on a toast uses `assertToast`. I still need to check that `lastToast` keeps the fallback to the custom view, or the ToastUtils toasts will read as null. The existing suites (Login, Logout, Settings, WeChat, OneClickLogin) should pass unchanged in meaning after the move.